Our adapters call Staticfuntions.typase with a bare integer as the last argument. Nobody can tell at a glance that 0 means the regular text style, and it sits oddly beside the bold font. The calls should state the style they mean, with the text looking exactly as it does now.

In this adapter's view holder, user_name and steps are both styled through Staticfuntions.typase with Strings.asp_bold, size 17, and a trailing 0. The 0 is probably a style value handed on to the view's typeface. That still needs a look in Staticfuntions, but the other adapters pass 1 in at least one place, so the slot clearly takes style values. A raw number hides this. Next to a font named asp_bold, a reader may also wonder whether 0 cancels or conflicts with the bold font. I'll pass Android's Typeface.NORMAL instead and import android.graphics.Typeface. Its value is 0, so nothing changes at runtime. I'm not adding a local constant or an overload, because the platform name already says what is meant.

The same cleanup has to be applied across the other adapters that call typase: Connect, Completechallegne, Parak, Activechallenge, Mychallenges, Wellness, Team_Steps, Recproragram_new and Events. A call passing 1 should take the matching named style rather than NORMAL. There is no new behaviour to test. A rendering check should show user_name and steps unchanged in font, size 17 and style.